In a forecast run that imports gridded precipitation and temperature, a subbasin divided into grid cells (a ModClark subbasin, for instance) gets no evapotranspiration from a gridded Hamon method. Its canopy never dries between rains, so all precipitation after a full canopy passes straight through as excess, as if the canopy never gave water back to the air. That understates losses and overstates runoff in forecasts. The wanted outcome is that such subbasins receive their Hamon depth from their cells every half hour. This must hold in every leg of the forecast, including the one after the forecast time, and on repeated runs.

Today `MetMethod.interpolateBasins` only returns `computeBasins(basins, timeStep)`. That computes the grid cells of the subbasins, but nothing then turns those cells into an evapotranspiration value for a subbasin divided into cells. Subbasins without cells are fine: `computeForStations` fills their stations for the whole run. A discretized subbasin has no such path, so its evapotranspiration probably stays empty. The step that averages cells into a subbasin looks like the one the parent `EvapotranspirationMethod.interpolateBasins` performs, so I want to reach it from here.

I call the parent's `interpolateBasins` only after `computeBasins` returns 0, and I propagate any nonzero code unchanged. I pass it only the subbasins for which `isDiscretized` is true. Handing it the whole list would overwrite or double up the values the station-based subbasins already got for the run. I also don't want to rebuild that averaging inside `MetMethod`, since the parent already does it.

Fixing that alone probably isn't enough for a forecast. In `BasinModel`, the leg that runs after the forecast time starts with elements whose compute the previous leg's end has already finished. Methods that compute only for elements being computed, evapotranspiration among them, would skip those elements in the second leg. I add a package-level `resumeCompute` on `BasinElement` that sets `computeStarted` back to true without touching states. `BasinModel` calls it on every element in `order` just before the step loop. I don't reset the elements, because the forecast leg has to continue from the canopy and other storages that the first leg left behind.

The existing gridded forecast test should pin this down. I give the subbasin a latitude of 39.75 and a Simple Canopy that starts full, at storage 100 and capacity 100. I then read PRECIP-EXCESS alongside PRECIP-INC. A full canopy gives back the Hamon depth of each dry half hour, so the next 0.5 mm half hour passes through reduced by twice the per-half-hour depth. I check index 2, which follows the dry hour from 23:00 on the 15th. I also check index 10, which follows 03:00 on the 16th and falls in the later leg. The expected values are 0.5 − 2 × 0.0208086 and 0.5 − 2 × 0.0208006, to 1e-6, because day length differs slightly between the two days. The test already runs the forecast twice in a row, so that covers repeated runs as well.